When paying for an order, the pay-order presenter reports success or failure to the view straight from the network callback thread. The view then updates UI off the main thread, which can crash or misbehave. Both the network-error path and the parsed-response path should deliver their result on the main looper, the way the other presenters do, and keep the same messages and code handling.

Right now the OkHttp-style callback in the pay-order presenter calls view.onPayFailed and view.onPaySuccess directly inside onFailure and onResponse. Those run on a background thread, so any Toast or widget change the view makes there breaks Android's main-thread rule. The presenter already has mHandler, which probably comes from BasePresenter and is tied to the main looper. So the fix is to post each view call through it instead of adding a new threading helper. The fixed "网络错误" text on failure stays as it is.

In onResponse I still read response.body().string() and parse the SimpleBean on the background thread. The body can be read only once, and parsing should stay off the UI thread. Only the branching on bean goes inside the posted lambda. That covers a null bean giving "网络错误", code 0 giving onPaySuccess, -100 giving "登录失效", and any other code giving the server message. The bean is effectively final, so the lambda can capture it. A test should check that each of these outcomes reaches the view on the main looper, and only after the handler runs.